When a visitor opens the parcel pick-up dialog on the mail box screen and then turns the device, the app should not crash. The dialog has to survive the screen being rebuilt, so users can rotate while arranging a pick-up, and this should stay covered by a test.

On the mail box screen, pressing buttonRequest shows the pick-up dialog under the tag "fragment_edit_name". That dialog, AppointmentFragmentDialog, takes its texts, minuteInterval and textSubmitButton only through its primary constructor. When the activity is recreated on rotation or after process death, the fragment manager rebuilds any fragment that is showing by calling a no-argument constructor. This class has none, so recreating the screen probably throws an instantiation exception. The fix I want is a secondary no-argument constructor that hands the primary one empty strings and keeps the defaults for the rest. A cleaner option would be to pass everything through arguments, but that changes every caller. The empty constructor is the smallest fix. Its catch is that the rebuilt dialog has blank texts, and callback is null, so I will state that in a comment.

The test opens MailBoxActivity with the seeded home and waits for "New parcel". It clicks buttonRequest and waits until the tagged fragment has a view. Then it calls recreate and waits for the old activity to be destroyed. What the test pins down is that the rebuild completes without a crash. It does not check the dialog's contents after the rebuild.